RoundedImageView's GIF transform hook is typed as the `task.ArticleLoadTask` class, which is not a GIF transform. The hook also calls the unclear method `j` on GifDrawable. A caller cannot pass a real transform such as rounded corners for animated GIFs. The hook should accept the GIF library's transform type and apply it whenever a GIF drawable is set.

Today RoundedImageView stores a `gifDrawableListener` of type `task.ArticleLoadTask`. That field is set through `setGifDrawableTransform`. When a GifDrawable is set, the view starts it and, if the listener is non-null, calls `gifDrawable.j(listener)`. The name `ArticleLoadTask` says nothing about GIF transforms, and the project now has several unrelated classes sharing that name: a download request type, a rolling splash image view, and a former location helper that becomes `LocationInfoManager`. So the type here is misleading at best. What GifDrawable expects is `pl.droidsonroids.gif.transforms.Transform`, applied through `setTransform`.

I'll retype the field and the setter parameter to `Transform`, swap the import, and call `setTransform` instead of `j`. I am not inventing a wrapper interface because the library already defines exactly this contract. The null check stays, so a view with no transform still behaves as before. Callers of `setGifDrawableTransform` probably still pass the old type and need a look to make sure they now pass a `Transform`. A test should check that a transform set before a GIF drawable arrives is applied to that drawable, and that no transform is applied when none was set.